Opening a video's detail screen should play it on its play auth and count one play. The video edit tests open the detail screen twice and then edit. They must stay deterministic with this background play request, and each open should count exactly one play.

Today the edit test opens the detail screen, waits for "旧标题" (later "新标题"), and immediately clicks `more_iv` to pick a menu item. Once the detail screen fetches its play auth and records a play in the background, that request can still be in flight when the edit starts. Its write to the stored video record would then race with the edit, and the test would pass or fail on timing. Waiting for the title text only proves the detail load finished, not the play count. So I wait with `Backend.idleUntil` on the stored video record itself, rather than adding a sleep or a generic idle wait that doesn't name the event I care about.

The two opens need different conditions. After the first open, `playTime` is probably absent until the play is recorded, so checking `has("playTime")` is enough. After the second open the field already exists from the first play, so `has` would pass at once. There I wait for `playTime` to equal 2, which also checks that re-opening counts again. It also checks that the title edit in between did not reset the count. The other tests that open the detail screen and then act on the menu need the same wait.